The project-resources screen works through closures whose names say nothing about what they do. MainActivityExternalSyntheticLambda497 and its body runLambda497 list a project's resources. MainActivityLambda263 picks an import candidate. The header comment points readers at these numbered names. Anyone tracing how the list reloads, or how an import row is handled, has to hunt for what each number means. Give these pieces descriptive names and make the header read plainly. This matches the renaming of numbered closures elsewhere in the app. Behaviour must stay exactly the same.

Today showProjectResources sends project.resource.list. If the dialog is still showing, it builds MainActivityExternalSyntheticLambda497 with the list, label, loading flag, parsed resources, the activity, three refs, the project and the reload closure, then invokes it. That wrapper forwards to MainActivity.Companion.runLambda497. In renderGlobalResourceCandidates, each candidate row's tap builds MainActivityLambda263 with twelve arguments. That wrapper forwards to resourceCandidatePick. None of these names tell a reader what happens, and the file's header comment repeats them.

I'm renaming the companion function to listProjectResources. Its wrapper becomes MainActivityListProjectResourcesAction and the candidate wrapper becomes MainActivityResourceCandidatePickAction. The header then names listProjectResources and resourceCandidatePick directly. The wrappers stay as their own classes rather than being folded into inline lambdas. That way the argument order and the shared Ref cells stay exactly as they are, with no risk of capturing something differently. It also keeps the pattern used elsewhere, such as MainActivityUploadDiagnosticsCallback and MainActivityNextOrdersPageAction. The new listing wrapper passes its ten arguments straight through, reload included. listProjectResources still decides whether the callback runs. The candidate wrapper keeps its twelve parameters in the same order, with IMPORTING in the non-null string slot.

Elsewhere, the old wrapper class files have to go and any other callers of runLambda497 or the old classes need updating. A project-wide search should turn up nothing still pointing at the numbered names. There is no behaviour to test beyond what exists today. A compile plus a smoke run should confirm three things: opening project resources lists them, tapping a candidate imports it with the IMPORTING label shown on the row being imported, and the reload after an import still repopulates the list while the dialog is open.